In the order list screen's balance check, the local variable holding the subscription has an unclear, misspelled name, `balanceCheq`. It makes the method harder to read and to search. Rename it to a plain, conventional name, with no change in behaviour.

In checkBalance, I build a params map with the orderNo, make a request through RetrofitWrapper against Constants.MALL_URL, and subscribe with handleBalanceResponse and logError. The resulting Disposable goes into a local called balanceCheq, which is then added to compositeDisposable. The name is odd and half-abbreviated, and it is unclear what it is meant to say. The variable lives only a few lines and is used once, so a plain name like disposable reads better than trying to spell out "balance check" properly.

This is a pure rename inside one method. The request chain, the callbacks and the add to compositeDisposable stay exactly as they are. Because the variable is local, nothing outside checkBalance can refer to it, so no other code needs updating. There is no behaviour to test here. It is enough to confirm that the class still compiles and that the balance check still subscribes and registers its disposable as before.